The printer model classes mark their JSON keys with an unclear annotation, `c_2(a = ...)`, from `com.google.a.a`, instead of Gson's own. Printer notifications should map snake_case keys like `current_process` and `toolheads` reliably with the real Gson library, and the code should be readable.

Right now `PrinterNotification` tags each field except `ip` and `version` with `@c_2(a = "...")`. I can't tell what that annotation is or whether the Gson actually on the classpath honours it. If it doesn't, keys such as `has_been_connected_to` or `toolheads` fall back to the Java field names and stay unset. The same pattern runs through `PrinterResponse`, `NetworkResponse`, `DeviceRegPrinter` and `LayoutSliceStatus`, and `SlicerManager` has the matching unclear Ion and Gson calls. So I'm switching all of them together to `com.google.gson.annotations.SerializedName`, `JsonObject`, `TypeToken` and Ion's own API. That keeps every JSON key string exactly as it is and only changes the binding. The new reflector printer model embeds a `PrinterNotification` as its `status`, so this mapping has to hold there as well.

Fields without annotations, `ip` and `version`, still map by their field name. A test should deserialize a sample notification with snake_case keys and check that `currentProcess`, `toolhead`, `firmwareVersion`, `machineName` and `disabled_errors` get filled in. It should also check that the inherited `PrinterResponse` fields still parse.